In VPMoveProgressBar the two Paint fields are called mPaint and mPaint2. Nothing in those names says which one draws the black rounded background track and which one draws the small gradient segment that slides along it. Anyone reading initPaint or onDraw has to trace each paint to its draw call to tell them apart. The names should describe what each paint draws, so the class is easier to read and change. Drawing behaviour must stay exactly the same: same colours, styles, stroke widths, shader and shapes.

Right now initPaint builds two anti-aliased FILL paints, both with stroke width 10. mPaint is set to Color.BLACK and used in onDraw for canvas.drawRoundRect on bgRect. bgRect spans from 0 to getAniWidth(), is DensityUtil.dpToPx(1.5f) tall, and uses that same value for its corner radii. mPaint2 gets no colour. Each onDraw it receives a LinearGradient running from moveLeft to moveLeft + moveRectWidth, from color_3c3c3c to white, and it fills moveRect with drawRect. So one paint is the background track and the other is the moving highlight. The generic names hide that, and the two RectF fields next to them, bgRect and moveRect, already use the bg/move split.

I'll rename them to mBgPaint and mMovePaint so they pair with bgRect and moveRect. I considered pulling the duplicated setup into a helper, or creating the LinearGradient once rather than on every draw. I'm leaving both alone: they would change allocation or behaviour, and what I want here is a pure rename. A rename can't shift colours, stroke widths, the shader, or the order of the background and move-rect draws.

The fields are private, so other files can't reference them. The places to update are the declaration, every assignment and setter call in initPaint, and the setShader and two draw calls in onDraw. I'll search the rest of the class for any leftover mPaint or mPaint2, for example in the thread code or the progress setters. A stale reference would simply fail to compile, so the build catches misses. No test needs new assertions. Any existing rendering or screenshot check of the bar should give the same result, with a black track and a gradient segment sliding across it.